On the map select screen, touching the screen stops a free automatic scroll. It does not stop a one-page turn or the snap-back after a drag: these keep running under the finger. Lifting the finger can also be taken as a tap on a map or on the lock even though the user only meant to catch the motion. Any automatic movement should stop where it is as soon as the user touches. The lift that follows should not select anything, so the list is not hard to control.

Right now dragDown records the touch position and time. It only treats the touch as "stopping a scroll" when dragSpeedX is nonzero. In that case it zeroes the speed and sets dragScrollNotInput, which makes onTouchUp skip tap handling. The one-page mode is driven by dragNextOnePageSpeed and runs until exactly one page has turned, then calls dragEnd. The snap-back moves dragMoveX back with a step that grows through dragValueX, and dragValueX is only reset to 0 when the snap-back completes. Neither motion is checked in dragDown, so a touch during either one is ignored as a stop and its lift counts as a tap.

I plan to widen the condition in dragDown to dragSpeedX, dragNextOnePageSpeed or dragMoveX being nonzero. Inside it I zero dragSpeedX and dragNextOnePageSpeed and reset dragValueX, so a later snap-back begins again from a small step. I keep dragMoveX as it is so the list freezes exactly where the finger caught it. pageMove was cleared on every touch. I will clear it only when nothing was moving, since it probably still describes the interrupted movement that dragUp or dragEnd settles later. That path needs a look. The comments in the update loop and in onTouchUp should also say that a touch can now stop a page turn or a snap-back.

One edge case: if dragMoveX can stay nonzero while the list is idle, every touch would be swallowed as a stop. I need to confirm it is only nonzero during a drag or a snap-back. Tests should check several things. A touch during a page turn or a snap-back halts the list in place. Lifting the finger then selects nothing. A later snap-back starts slowly again. A touch while the list is idle still resets pageMove and taps still work.